Our REST client attaches the logged-in user's session token to the shared HTTP client as a default header. Once set, it rides along on every later request. That includes requests made after logout or after switching users, and requests to hosts that should never see it, such as the S3 image host. Each request should carry the Authorization header only when a user is currently logged in, and only for that one call. Calls with a full URI should keep going out without it. Nothing should linger on the shared client between calls.

Right now every method on BrasaRioRestClient (the relative-URL branch of get, plus post, put, delete and getImage) checks whether BrasaRio.getInstance().getCurrentUser() is non-null. If it is, it calls client.addHeader("Authorization", token). The comment in get already admits the problem: addHeader sets a default header on the shared AsyncHttpClient, so it sticks. A request made after logout still sends the old token. A full-URI get sent after any authenticated call picks it up too, even though that branch deliberately skips the token. And getImage sends it to the image host built from IMAGE_URI_S3. Nothing ever removes the header, so the client's state depends on whatever happened last.

I can think of two fixes. One is to keep addHeader and call removeHeader after each request, or clear the header when the user is null. That is fragile. The requests are asynchronous and share one client, so one call could clear a header another call still needs, and it still means mutating shared state. The cleaner fix is to pass headers per request. The delete method already shows the pattern: it calls the overload that takes a Context and an extra headers array and passes null for both. So in each method I'll build a local Header[] that starts as null. When a user is present, it holds a single BasicHeader("Authorization", token). That array goes into the overload that accepts headers, with a null Context.

The overloads differ per verb, so I need to check their argument order. For get it is get(context, url, headers, params, handler). For post it is post(context, url, headers, params, contentType, handler), and a null content type should let the params decide. delete already uses the headers form, so I just pass the array in place of null and update its comment to say only the Context is null. getImage has no params, so it becomes get(null, url, headers, null, handler).

put is the awkward one. As far as I recall, the library's put has no overload that takes both headers and RequestParams, only one taking an HttpEntity and a content type. So I'll build the entity myself with params.getEntity(responseHandler), guarded for null params. getEntity can throw IOException, and I don't want that to escape. On failure I'll report it through responseHandler.sendFailureMessage(0, null, null, e). The request still goes out afterwards with a null entity. That matches what I believe the library does internally when entity creation fails, but I should confirm it is acceptable, and also check that sendFailureMessage is reachable from this package. The new imports are Header, HttpEntity, BasicHeader and IOException.

Some edge cases. With no current user, headers stays null, which these overloads should treat as "no extra headers". I should confirm that against the library version in use. The full-URI get branch keeps calling the plain get, so it sends no token. Because no default header is set anymore, it also no longer inherits a stale one. Callers of this class keep the same signatures, so nothing else should need to change. Any other code that relied on the client carrying the header, for example code using the client directly, probably needs a look.

A test should check three things. First, a request made while logged in carries Authorization with the session token. Second, a request made after the current user becomes null carries no Authorization at all. Third, full-URI gets never carry it, even right after an authenticated call. For put, the test should check that params still reach the server as the body and that the header is present.